On the multi-line price trend screen, the figures summary breaks when the first level has been quoted at 0 for the whole period. Every point is then skipped as a gap, so there is no latest price. The screen should show "--" for all three figures in that case instead of failing.

In PriceTrendMultilineActivity, the figures for the first level come from its chart beans in mSaveAllDataMap. Points whose aver_price is 0 are skipped, so gaps never count as the latest or previous price. When every point is 0, prices ends up empty, and prices.get(prices.size() - 1) throws. The comment there already admits this. The fix is an early check right after the loop: if prices is empty, set tv_first, tv_second and tv_third to "--" and return. I prefer this to falling back to a zero price. Showing 0 as a latest price would contradict the skipping rule, and "--" already marks missing values elsewhere on this screen.

In QuoteJobsTest, I extend the existing zero-quote scenario. Besides 二等, I also insert a zero quote for 一等 in city 1001, reopen the trend for "10" and 山东省, and select tab index 2. The test should assert that all three figures read "--", and that the activity no longer crashes.